The inner audio context and the background audio service each misbehave in several ways, and the media tests do not catch any of it. Listeners registered before a src is set seem to trip the "没有设置播放地址src" error. Time updates should come about once a second, not pile up. Pausing one inner context must not stall another. Destroying a context should report onStop exactly once. A file that cannot be played should give an error with code -1. The background player, resumed after a pause, should become ready again (onCanplay), report how much is buffered and obey a seek. These paths need tests that hold them in place.

The inner-audio test today creates one context, sets its src, and only then registers onPlay, onEnded, onPause and onCanplay. It plays a 3-second tone and checks that the replies arrive, that the duration is 3 and that the context is not paused. It then pauses, plays again and waits for onEnded. The background test is similar: it registers onTimeUpdate and onEnded and checks that both arrive and that the duration rounds to 3 seconds. Neither test registers listeners before the src, counts time updates, seeks, runs two contexts at once, destroys a context or feeds in a broken file. Those are the paths that probably go wrong.

Mini programs often attach their listeners first and set src afterwards. So I build the context in that order and assert that the play replies do not contain "没有设置播放地址src". The long JSON strings get in the way, so I add a small `inner` helper that sends one operation with a named callback. Next to it I add `innerAudio`, which creates a context, registers "type:callback" listeners and then sets src. Both keep each step of the scenario on one line.

A 3-second tone would end before the checks I now need, so I lengthen it to 8 seconds for the inner context and 12 for the background one. The duration assertions change to match. After play I settle for 3 and count the onTimeUpdate replies. I split the text with a -1 limit so a trailing match is counted too, and I allow at most 4. That covers one update a second plus the first one. A second ticker started by a re-prepare would push the count past that. I also check that playbackRate is 1 and that seeking to 0 answers onSeeked.

The cross-context case pins the stalled-progress problem. I start a second context on the same tone with its own time and stop callbacks. I wait for one time2, pause the first context and then expect another time2. If the pause halted a shared timer, that second time2 would never arrive. Destroying the second context must produce exactly one stop2 by the time d2 is answered, not zero and not two. For the error path I write a plain-text file named text.mp3 into the cache dir. I give it its own context with an onError listener and expect the reply to carry code -1.

For the background service I register onTimeUpdate, onEnded and onCanplay and then send pause. I check that the state reports paused, then play. After play I expect onCanplay, again at most 4 time updates over 3 settled seconds, and paused false. I expect buffered to round to 12 seconds, which is the full length for a local file. A seek to 0 followed by settle(2) should leave currentTime at or under 3000. The run should still reach onEnded and report a 12-second duration. I wrap the reflective getBackgroundAudioState call in a Callable so it can be read more than once.

These tests lean on `make`, `settle` and `replies` from MediaPage. The recorder test is also starting to import them, so they probably need to be shared statics there. The player code behind these calls needs its own look so that all these assertions can hold.